In the user certificate manager screen, using an NFC security token (IC card) as a certificate medium is unreliable. When the app runs with SD-card-only or AppData-only storage and IC card support is on, the screen still behaves as a plain single-medium list, so the IC card medium is not reachable. After the activity is paused and resumed, the NFC tag is no longer picked up. Listing certificates without a tapped token, or with a failed connection, either crashes or carries on silently. Token access should fail cleanly, tell the user what happened, and keep working after pause and resume.

Today the screen decides its layout from the storage flags. If `mSDCardOnlyUse` or `mAppDataOnlyUse` is set and `mUsimUse` is false, it goes straight to `setUserCertItems(mMediaID)` with the simple layout. It never checks `mICCardUse`, so an AppData plus IC card setup never reaches the spinner branch that offers `MEDIA_ICCARD`. The `else if (!EnvironmentConfig.mUsimUse)` branch has the same gap. I'll make both conditions require that neither USIM nor IC card is in use. In the AppData plus IC card branch, `MEDIA_APPDATA` and `MEDIA_ICCARD` get indices, but `MEDIA_ICCARD_COPY` does not, so it needs index 2 to match its place in that spinner list.

For media ID 903 the code calls `mToken.Connect()` without checks. If no tag has been tapped yet, `mToken` is null and the call throws. If it returns false, the code still sends a GET_CERTIFICATE_LIST request to a token it never reached. I'll guard the null case with a toast asking the user to touch the token to the phone, and check the boolean result with an "NFC 보안토큰 연결 실패" toast. Both paths return early. I considered connecting lazily somewhere else, but the tag only arrives through the NFC intent, so telling the user is the only useful response here.

The lifecycle is the larger issue. `onPause` calls `disableForegroundDispatch` only when `mToken != null`, and no `onResume` turns dispatch back on. Whatever enabled it at first, probably the media selection handler (that still needs a look), it is lost after any pause. I'll disable dispatch in `onPause` when a token exists or the selected media is 903 or 904. I'll add an `onResume` that calls `enableForegroundDispatch` again for those media when the adapter is present and enabled. It uses an `IsoDep` tech list and a SINGLE_TOP PendingIntent aimed at this activity, which probably mirrors the existing enable call. Keying this on `mMediaID` rather than on `mToken` keeps listening on even before the first tap.

In the response handling for the token request, the error branch shows `ERROR_MESSAGE` but then falls through into the save-location and list-building code. I'll return after the toast so a failed response isn't treated as data.

In the tag-connect catch block, the code only logs "[Fail to connect ICCard.]". I'll add the same failure toast and call `Disconnect()` on `mToken` when it is non-null, so a half-open connection isn't left behind for the next attempt.

Edge cases: the NFC adapter is missing or turned off, in which case both pause and resume skip dispatch work. The media is 904 rather than 903. A pause happens before any tag is read, which the `mMediaID` condition now covers. Testing should check the following:
- With AppData-only and IC card on, the spinner appears with the copy option at index 2.
- Picking 903 with no tag shows the touch prompt and doesn't crash.
- After backgrounding and returning, tapping the token still delivers the intent.
- An error response shows the message and leaves the list unchanged.